The feed screen has two problems. Editing filters in one place leaks into the active search, because the copied search still shares its options map with the original. The feature-toggle request for the map button also has no error handling, so a failure there can crash the app. Filter edits should stay isolated, and toggle failures should be logged rather than fatal.

In the filter-handling code I call `this.search.copy()` and then work on `newSearch`. A data-class copy is shallow, so `newSearch.options` is the same map object as `this.search.options`. Any change to the options of the copy also changes the live search before the user applies it. The fix is to pass `options = this.search.options?.let { HashMap(it) }` into the copy. That gives a fresh top-level map and keeps null as null. It is still only one level deep. If the option values are mutable objects, they stay shared, and I probably need to check how suboptions are edited later in that method. A test should change an option on the copy and check that the original search's options are unchanged.

In `showMap`, `getFeatureToggles()` is subscribed with only a success lambda. In RxJava an error with no handler goes to the global error handler and can crash the app. I'll add an error consumer that logs with `Timber.e`. If the request fails, `showMap` is not called, so the button keeps whatever state it already had. I'm also rewording the `showData` comment so it explains that a single item is the header row of a search with no posts.